The account tests' settle helper is meant to wait until pending database writes are finished before the test checks the screen. It does not reliably do that, so tests can intermittently assert on data that is not written yet. Settling should wait for every queued write, however many threads the database executor uses.

Right now settle() in AccountsTestBase runs five rounds. Each round idles the main looper, submits an empty task to AccountManagerDatabase.databaseExecutor, waits up to 5 seconds on its future, and then sleeps 20 ms. The empty task only proves that one worker reached it. If the executor has more than one thread, probably the case here, an idle worker can run the no-op while a real write is still running on another thread. settle() then returns too early. I will cast the executor to ThreadPoolExecutor and poll, sleeping 2 ms, until getCompletedTaskCount() catches up with getTaskCount(), with a 5-second deadline. ReminderJobsTest gets the same treatment for its write executor.

With no future left, TimeoutException and ExecutionException can no longer occur, so I narrow the catch to InterruptedException. A few points need care. The cast assumes the field really is a ThreadPoolExecutor, which I still need to confirm where it is created. Both counts are approximate, which the repeated rounds help cover. Hitting the deadline falls through silently instead of failing. Tests that read freshly saved accounts should stop flaking.